The settings screen's view lookups all carry explicit casts on the findViewById results. Examples are the toolbar RelativeLayout, the row LinearLayouts, the service Switch, the title and cover ImageViews, the greeting text view and the AppBarLayout. Since findViewById became generic, these casts are redundant. Lint flags them, and they clutter code that is otherwise just wiring. The same noise appears in the main, album, video player, slideshow and adapter classes. I want these lookups to read cleanly with no redundant-cast warnings, and the screen's behaviour must stay exactly the same.

In findViews and onCreate, the settings activity fetches each widget with findViewById and immediately casts the result. It casts to RelativeLayout for rltToolbar, LinearLayout for the album, guide, rate, service, policy, ads and clear-history rows, and Switch for the service toggle. The title and cover are cast to ImageView, the hello label to intadownload3_BillabongTextView, and the app bar to AppBarLayout. Each field already has one of these types, so the cast adds nothing. The generic findViewById infers the return type from the assignment target. The casts exist only because the code was written against the older API that returned a plain View. That leftover is what triggers the redundant-cast warnings.

My fix is to drop the casts and let type inference work. The other choice the code hints at is moving to view binding or a field-injection library. That would change the layout contract and the setup for every screen, which is far more than a cleanup needs. Keeping findViews as it is, with just the casts removed, leaves every field, ID and call order untouched. Nothing else in the method moves: the RateDialog construction and its comment, the TinyDB creation, the Realm lookup and the service Intent stay where they are. In onCreate, the pathImg handling and its comment about a missing extra throwing stay unchanged. I am not touching that behaviour here.

There are two edge cases. First, inference only holds if each field's declared type is compatible with the view the layout actually inflates. The explicit cast used to fail at the assignment line if the types didn't match. Without it, the check happens at the same place through the implicit generic cast, so a mismatch behaves the same. Second, the custom intadownload3_BillabongTextView field needs the generic bound to accept it, which it does as long as that class extends View. It does if the old cast compiled.

The same pattern needs the same treatment elsewhere for consistency. In activities, that means MainActivity, PlayVideoActivity and AlbumActivity, including its pager's instantiateItem. For itemView lookups, that means the ViewHolders in ItemSaveAdapter and AlbumAdapter. In SlideshowDialogFragment, the inflated-view lookups change, and so does the isViewFromObject comparison. There `view == ((View) obj)` can become `view == obj`, since reference equality needs no cast. Afterwards it is worth a quick search for any remaining casted findViewById calls.

This change does not alter behaviour, so no new test asserts anything new. The useful check is that the project compiles with the redundant-cast lint warnings gone. A simple instrumentation or smoke test that launches the settings screen with a path_image extra would also confirm it. It should check that the toolbar, switch, rows and cover image are all non-null and that the rate and clear-history rows still respond to taps.